The promotion bottom sheet in WelreRoDialog crashes while setting up its views when a promotion's title, subtitle or promotional text arrives without a colour, or with an empty colour string. Today each of these three text blocks has to carry a colour such as "#RRGGBB", or the dialog fails to open. Promotions often leave the colour out, so the dialog should still show, with that text in the layout's default colour. A colour that is given should still be applied as it is now.

In the view setup, each of the three text views (captionText for the title, titleText for the subtitle, subtitleText for the promotional text) passes its colour from promotion?.genericContent straight into Color.parseColor and then into setTextColor. Because every step uses safe calls, a missing promotion, content block or colour field reaches parseColor as null, and parseColor throws on null. An empty string also throws. The old comment says as much: every block has to carry a valid colour.

The comment I'll write points to the buttons, where a missing or empty colour keeps the layout's colour; I should check that those button helpers really work that way. I'll match that behaviour by calling setTextColor only when the colour is not null and not empty, using isNullOrEmpty on the same safe-call chain. Wrapping parseColor in a try/catch would also hide malformed colours, but that is a separate choice, and it would not match the buttons. So a malformed, non-empty string still throws, and I'll say so in the comment. Text value, size and font style handling stay as they are. A blank string of only spaces is not empty, so it still goes to parseColor and throws.

Tests should cover a null colour and an empty colour for each of the three blocks: the view should keep its XML text colour and nothing should throw. A valid "#RRGGBB" should still be applied. A null genericContent should also set up without crashing on the colour step.